The navigation graph wires each route to a screen slot whose name has nothing to do with the screen. "/documents" uses DocumentDetailSlot, "/settings" uses ExportSlot, "/information" uses HostContentSlot, and so on. The scan camera route also uses a different optional-int argument setup from its parent scans route. The wiring should read truthfully and stay consistent so the graph can be maintained without guesswork.

Today NavGraph maps every route to a slot composable with a misleading name. The document list route calls DocumentDetailSlot. The scans route calls SettingsSlot, the scan camera route calls ListSlot, and the barcodes routes call HistorySlot and ReportSlot. Settings calls ExportSlot and information calls HostContentSlot. Each slot only invokes a matching *SlotRoute with the nav controller, so the names probably carry no behaviour. I plan to rename each slot and its route after the screen it serves, for example DocumentListScreenSlot, ScanCameraSlot, BarcodeAddSlot, SettingsScreenSlot and AboutScreenSlot. I prefer this to adding comments to the graph, because then call sites and definitions tell the same story.

The scan camera route declares documentId with NavArgIntOptionalAlt. Its parent scans route uses NavArgIntOptional. I'll switch the camera route to NavArgIntOptional so both routes set up documentId the same way. Whether the Alt variant behaves differently, for example in its default value, still needs a look before relying on that. The slot definitions in the companion file have to be renamed together with the call sites. The *Route classes they delegate to are renamed too, and any other callers of the old names need checking. A test should check that each route string resolves to the intended screen and that documentId parses on the camera route.